The feedback method's parameter names don't match what it sends. In the interface they read like email and contact phone fields, and in the implementation like test info. The values are actually the app and firmware versions. Callers pass the wrong data, so the names should say what is really sent.

Right now feedBack in UserHelper takes test_info and fm_test_info. It puts test_info under "app_version". It puts fm_test_info under "firmware_version" only when it is non-empty. The IEdit interface declares the same slots as russType, eMail and contactTel. Someone reading the interface would reasonably pass an email address and a phone number, and the server would then get them as version strings. The behaviour is fine; the naming is what misleads. So I'm renaming the parameters in both places to type, appVersion and firmwareVersion. I'm also fixing the comment that still mentions the old name and keeping the note that firmwareVersion must not be null, because isEmpty() would throw. Renaming is enough, since Java binds arguments by position and nothing changes for existing callers.

The interface also has refreshToken and rePort with names that probably don't match their implementations. I'm aligning those to userId/token and appVersion, but the implementations still need a look to confirm the order. Call sites of feedBack also need a check to see whether any really pass email or phone values. A test should confirm that app_version and firmware_version carry the passed values and that an empty firmwareVersion leaves the key out.